After a successful login, the key stored under the app's secret-key preference is currently the same one that the built-in default pin code yields. Each installation should get its own key, while the saved auth token still decrypts and login still proceeds as before.

The login test already checks that the stored token, decrypted with PreferenceUtils.getAesKey(app), matches CommonApplication.authToken, and that the user name is saved and MainActivity starts. What nothing checks is where that key comes from. The value kept under AppConstants.secretKeyName is probably just the hex of CryptoUtils.generateAesKey applied to AppConstants.defaultPinCode, so every install ends up with an identical key. I want that key to be generated freshly, per installation, rather than derived from the constant pin. The code path that first writes the key, which is outside this test and still needs a look, is where the generation should change.

Whatever produces the key, getAesKey must keep returning the same value that was used to encrypt the token, or the existing decryption assertion breaks. Installs that already hold the pin-derived key probably need handling so their saved token stays readable; I have to check how the key is first created and reloaded. The test should keep the round-trip check and add an assertNotEquals comparing the stored secret-key preference against the hex of the pin-derived key.